The test driver can start the emulator, pay and begin a new game, but it cannot play. Scenario tests for fights, the party menu and save/load need to talk to NPCs, read message boxes page by page, wait for menus and put the leader on a chosen tile. Without this, every test has to hand-roll sleeps and reflection. The existing steps are also fragile: title-menu navigation can loop forever, the payment walk hard-codes one path of pages, and "new game ready" fires before the map has loaded. Tests should be able to drive the game reliably and never hang.

Today the driver starts the headless emulator, waits on conditions through `await`, reads private fields through `get`, and walks the title screen and payment canvas. `chooseTitleEntry` presses FIRE while the title's `phase` is below 2 and RIGHT until `menuIndex` equals the wanted place, both in open-ended while loops. `payForGame` sends SOFT_LEFT three times and waits for the `state` bytes 4, 7 and 9 in turn. `newGame` returns once `Actor.actors` contains the leader. None of this lets a test interact with the field or a battle.

The main gap is synchronisation. Key presses land while the game thread is halfway through a frame, so a test that presses and then asserts races the loop. I want a way to wait until `GameScreen.run` is between frames. The loop has no flag I can read, so I scan `Thread.getAllStackTraces()` for the frame whose class is `GameScreen` and whose method is `run`, and accept it only when it sits at index 2 with `sleep` at index 1, meaning run itself is sleeping and not some deeper call. This is heavier than a field check, but it needs no change to the game. On top of that, I also want waits that return a value. A `Value` interface and an `await` overload keep the last non-null result, so a caller can wait for the top widget of a given class and get it back in one step.

Placing the leader should work the way the scripts do. I call `GameCore.placeActor` for actor 0, set the facing (0 right, 1 left, 2 down, 3 up), centre the camera through `centerOn`, and then wait for idle so the next frame has drawn the new position. Closing a box waits for a `ScrollingTextPanel` and presses FIRE while that same panel stays on top. The limit is 10 presses, so a box that never closes fails the following wait instead of spinning forever. For the same reason, the title loops get bounds of 2 FIRE presses and 6 RIGHT presses. A wrong index then shows up as a failed assertion later, not a hung build.

The payment walk is probably not always the same sequence. Its start page depends on whether the fee points are already known, either the connect page or the pay page. So instead of fixed bytes I loop until `PaymentCanvas.STATE_PAY_SUCCESS`. After each SOFT_LEFT I wait for a state that differs from the one before and is neither `STATE_WAITING` nor `STATE_PAY_SENDING`. I expose the state read as its own helper so other tests can use it. The SMS stub's API has also changed to `answer(int)` in place of `deliver(boolean)`, so I switch to `answer(0)` before paying and `answer(1)` afterwards. Those meanings need checking against that class.

`newGame` should wait until the `map` field of the core holds a `TileMap` with a non-empty name, then go idle. Seeing the leader in the actor list did not mean the map was ready, and the scene could still be loading when a test began placing actors.

Tests should pin down that battle, party-menu and payment scenarios run from one new game without hanging. They should show that a placed leader ends up on the requested tile, and that an unpaid start returns to the game screen locked while the paid walk reaches the success page.